Steps 4 and 5 of the setup wizard on HOME look finished but do nothing. In step 4, "Schwebenden Button jetzt testen" does not start the floating button, and its switches are not wired to anything. In step 5, a test sentence can be recorded and stopped, but the recognised text never reaches the text field. The wanted behaviour: step 4's button starts the floating button, then offers to hide it again and stops it. Step 5 puts the transcribed sentence into its field once recording stops. Without this, new users cannot try dictation during setup. Both steps should be covered by tests.

The onboarding test covers only the start of the wizard: step 1 of 5 on a fresh install, next and back, and the kept "Später einrichten" preference. `showHome` builds the activity with `setup()`, so the activity is already resumed before the compose host is set as its content. That has not mattered so far. It will matter for steps 4 and 5, because the wizard reads installed models and granted permissions when the screen resumes, as `MainActivity` does. So I change `showHome` to create the activity, set the content, and only then call `start().resume().visible()`. A test that grants permissions beforehand then sees them in the wizard.

The cause of the missing behaviour lies in the screen wiring, not in the wizard's layout. In `FormScreenLambda`, the onboarding branch hands `SettingsScreen` no-op lambdas (`noValue`) for step 4's callbacks, and the overlay callback only opens the system permission page. `SettingsScreen` also never copies a finished `testEvent` into `testDraft`. I am fixing it there. The floating button gets an `OverlayToggleAction` backed by a remembered `overlayEnabled` flag, passed as `enabled`. A small effect moves a finished test dictation into the draft. Step 4's switches go to settings updaters.

For the tests, I drive the wizard through its visible texts, as the existing tests do, rather than invoking the callbacks directly. That checks both the wiring and the labels a user sees. For step 4, I don't try to observe a real overlay window. I read the shadow application's started services instead. After the first tap, the next service started should be `OverlayService`. After tapping "Schwebender Button ist aktiv (ausblenden)", the next one should carry the `STOP_OVERLAY` action. The label should then read "Schwebenden Button jetzt testen" again. Three taps on "Weiter" should land on step 4, and I assert its heading "2. Feinschliff beim Diktieren" first so a wrong step fails clearly.

The enabled flag is only set when the button was off and both microphone and overlay permission are present. Otherwise it stays off even after the toggle runs. The test therefore installs the `PARAKEET_V3` model, grants `RECORD_AUDIO`, and sets `ShadowSettings.setCanDrawOverlays(true)`. Without these the label would never flip and the test would prove nothing. The case where a permission is missing could get its own test later.

Step 5 is asynchronous, since recognition runs off the main thread. I add a `waitFor` helper that idles the main looper in short slices and sleeps briefly until a condition holds or a deadline passes. `MicFeed.install()` and `ModelSteps.say` feed synthetic speech. I must not stop the recording early, or the audio is cut off. So I wait for the encoded utterance's length at 16000 samples per second plus half a second before tapping "Aufnahme stoppen". Then I wait up to 20 seconds for the field to fill. A `field()` helper returns the first `EditText` under the decor view and fails with the visible texts if there is none. That is probably fine because step 5 has one field.

The assertions pin down the exact text "Guten tag zusammen", with the first letter capitalised. They also check that the button reads "Test-Satz einsprechen" again after stopping, so the test fails if the draft is never filled or recording does not end.